Two things in this review game are wrong. When the game picks a pair of free blocks, it pairs blocks whose values add up to five, but the game's rule is that equal values match, so the chosen pair is not a valid match. Also, the timer board and scoreboard should slide in from above the screen when the round starts. Instead they move upward and out of view.

In the block-picking code, `first` is a random block from `freeBlocks`. The partner is then filtered through `isOtherWithValue` using `5 - firstValue`. That finds a block that sums to five, not a block that matches, which is the wrong rule for this game. The fix is to look for another block with the same value as the first. `isOtherWithValue` should still exclude `first` itself. One thing still needs a look: if no other free block shares the value, the filtered list is empty, so I should check what `RandomUtil.pickFromList` does in that case. A test should check that the two picked blocks hold equal values and are different blocks.

For the boards, `timerBoard.tweenY(-height, 0.3f)` and `scoreboard.tweenY(-height, 0.3f)` are called right after `show()`. They probably tween the boards to that off-screen Y, so the boards leave the screen. What I want is the reverse: start at `-getHeight()` and animate to where the board already sits. `tweenYFrom` with the same offset and 0.3f duration should give that. The 0.05 s delay before the scoreboard and the `game_in` sound stay as they are.